The hand-written binding code in WebFragment and the other fragments and bindings calls a local ViewBindings helper with the id first and the root view second. It should use the AndroidX view-binding helper instead, so lookups follow the standard library's contract and behave the same across the app.

Today WebFragment inflates fragment_web and looks up webTb and webView through viewbinding.ViewBindings.findChildViewById(id, root). The WebView result also needs an explicit cast. The same pattern repeats in UsFragment, FinalFragment and ToolbarBinding. I want every lookup on androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, and returns a generic type, so the casts become unnecessary. Editing the local helper's signature in place would leave a duplicate of library code. Moving to the AndroidX class keeps one known implementation.

The change touches the import and each call site in WebFragment, with the same edit in the sibling files. Any remaining users of the local helper still need a check before it can go away, and the viewbinding dependency probably has to be present in the build. The null checks, the id tracking and the RelativeLayout root cast stay as they are. A test should inflate each fragment and confirm that the bindings resolve with no missing-view failure.